The transaction status bottom sheet no longer builds against the current check-transaction-status layout binding and Kotlin standard library. The binding's views now have different names, and some calls in the fragment point at members that no longer resolve. The sheet also has to close properly. When it opens without transaction data it should simply go away, and its action button should close it. It should not rely on an unclear helper that leaves the sheet sitting there with nothing bound. Once built, the amount, payer VPA, bank reference, time and status text should show as they did before.

Right now the fragment inflates CheckTransactionStatusBottomSheetBinding in onCreateView and returns the binding's root field. In onViewCreated it fills the views the binding names amount, fromUpiId, txtId, time and statusMessage, showing or hiding each one. When getData() is null it calls an unclear method e() and returns, and the action button's click listener calls e() as well. The comment above the null check says nothing gets bound in that case and the sheet keeps its inflated state. That is the behaviour I want to replace: an empty sheet that never closes is useless to the user.

The build failures come from the layout binding having moved on. Its text views are now priceText, description, balanceText, feeText and title, and the root is read through getRoot(). I map the old views onto the new ones one to one: priceText for the amount, description for the payer VA, balanceText for the original bank RRN, feeText for the timestamp and title for the status message. Each show, hide and setText call keeps the data it fed before. The other dashboard screens are moving to the same binding style, for example drawer becoming navDrawer. So renaming the references is the right fix, rather than renaming the layout ids back.

For closing, I call dismiss() in both places, the null-data early return and the action button. It is the standard bottom sheet call and matches what the new BusinessCardFragment does with its close icon. Keeping e() would mean depending on a method whose meaning is unclear. The comment at the null check goes stale with this; I'll reword it to say the sheet dismisses itself.

The amount formatting uses kotlin.i.g.a for both the ".00" check and the replace, and those calls don't resolve. I switch to StringsKt.contains and StringsKt.replace with ignoreCase false, so the match stays exact. The rule still strips every ".00" in the formatted string, not only a trailing one. For the currency formats that is probably fine, but it is worth keeping in mind. I also cast the result of inflate to the binding type. That is probably redundant, but it is harmless. clearFindViewByIdCache loses its @Override, because KeyboardAwareBottomSheet apparently no longer declares it. I still need to check that no caller relies on it through the superclass. The Intrinsics message strings such as "binding.amount" and "binding.time" are only diagnostics, so I leave them alone.

Other files still need a look: the layout XML, to confirm the new ids really exist and are MKTextViews, and the actionButton id. Any other user of CheckTransactionStatusBottomSheetBinding would break the same way.

A test should pin down three things. First, opening the fragment with no data argument leaves it dismissed. Second, with data present, priceText shows the formatted amount, with ".00" dropped for whole values. Third, description shows getPayerVA(), balanceText shows getOriginalBankRRN(), feeText shows the 12-hour time with an AM/PM marker, and title shows the status text. Clicking actionButton should dismiss the sheet. Where a value is absent, the test should check that the matching view is gone rather than showing stale text.